Screens built on the base fragment need to compare the state being rendered with the one rendered just before it, and to read the state currently on screen. Today only a getter for the previous view state is offered, so subclasses expecting other accessors cannot compile or behave inconsistently.

Right now render records the last state in previousViewState, moves the new state into currentViewState, and only getPreviousViewState exposes either state. The screens probably read the prior state through a protected field named previousState and a getPreviousState method, and some need the current state through getViewState. None of these exist, so those callers break. I'll add a protected previousState field assigned in render from currentViewState at the same moment as previousViewState. I'll add getPreviousState, which returns previousViewState, and getViewState, which returns currentViewState. The existing getter stays as it is so current callers keep working.

The edge case is the first render: both previous values are null because currentViewState starts null, and the field comment needs to say so. Keeping a second field alongside previousViewState risks the two drifting apart, so render must set them together. A test should render twice and check that the field and both getters give the first state, that getViewState gives the second, and that all previous values are null after a single render.